The Lokalise initializer is built on an unclear `a_2` interface from `cynofen`, with methods named `b` and `a`, instead of AndroidX App Startup's `Initializer`. It should plug into App Startup the standard way, so Lokalise is set up reliably at launch and the class is readable.

Today `LokaliseInitializer` implements `a_2<Lokalise>`. In `b(context)` it calls `Lokalise.init` and returns the `Lokalise` object. In `a()` it returns an empty list of other `a_2` classes, which is plainly the dependency list. The shape matches App Startup's `Initializer` exactly: a create step and a dependencies step. But nothing guarantees App Startup will drive this class while it is typed against `a_2`, and the opaque names hide intent. So I am switching to `androidx.startup.Initializer<Lokalise>` with `create(context)` and `dependencies()`, keeping both bodies unchanged. I prefer that to wrapping or aliasing `a_2`, which would leave the indirection in place.

The dependencies stay empty, so Lokalise still initializes with no ordering against other initializers. Several things still need a look: the build must pull in the androidx.startup artifact, the manifest entry for App Startup's provider probably names this class, and any other initializer still on `a_2` should move too. A test should pin down that the class is an `Initializer`, that `create` initializes Lokalise and returns it, and that `dependencies()` is empty.